This task class dispatches by `kind` to a group of library operations: credential verification, session and group encryption, MAC checks, and endorsement receipt. It does this through static helpers with unclear one- or two-letter names such as `SessionBuilder.a`, `GroupCipher.b` and `SignalMessage.f`. Those helpers are not a usable API, so the class cannot be built against the library. The task should reach the same operations through the library's real, callable entry points. Any checked exceptions those calls raise should propagate to the caller. Each `kind` should keep its current meaning.

Today every branch of `run()` and `run_2()`, plus `apply(long)`, hands its fields to a static method on the target class. These methods have names like `.a`, `.b`, `.c`, `.e` and `.f`, and it is unclear what contract they carry. The fields `owner`, `extra`, `other` and `argument` are cast and passed positionally, and the helper is expected to do the real work. I can't build against those helpers. The readable operations they correspond to are on the same objects or on `Native`, so I'll call those directly.

Most branches map onto an instance method on the owner:
- `CallLinkAuthCredentialPresentation` and `GroupSendFullToken` use `verify`.
- `verifyProfileKeyCredentialPresentation` and `verifyAuthCredentialPresentation` cover the two ZK server classes.
- `receive` and `receiveResponse` cover the call-link and backup contexts.
- `receiveExpiringProfileKeyCredential` covers the client profile operations.
- `encrypt` covers `SessionCipher` and `GroupCipher`.

Three branches have no convenient instance method and go straight to `Native`:
- `apply` calls the endorsement-combine function. It passes the response's internal contents, the concatenated ciphertext list, the single ciphertext's contents and the instant's epoch seconds, then `value` last and unchanged.
- Kind 5 calls `SessionBuilder_ProcessPreKeyBundle` with the two guards' native handles and the instant in epoch milliseconds.
- Kind 12 calls `SignalMessage_VerifyMac` with three native handles and the key's encoded bytes.
That needs an import of `Native`.

The tempting alternative is to keep the helper shape and write local static shims with the same argument order. That only moves the unclear names into this file. Calling the public methods keeps each branch readable and lets the argument types document themselves.

Switching to the instance methods changes which arguments are used:
- For kind 6, `SessionCipher.encrypt` takes the bytes and the instant, so the `NativeHandleGuard` in `other` is no longer passed.
- For kind 9, `GroupCipher.encrypt` takes the UUID and bytes, so the guard in `argument` drops out.
- For kind 5, the `SessionBuilder` owner isn't used at all, and I pass `null` for the two middle parameters of the native call.

I should confirm those nulls match what the builder itself would pass in this path. I also need to confirm that the guards now left unused are still closed wherever they are created. The `run_2` switch keeps its ordering: `default` sits before cases 6, 7, 9 and 12 but only catches unlisted kinds, and every path returns.

These public calls throw checked exceptions, such as verification failures, so `run`, `run_2` and `apply` gain `throws Exception`. That is legal only if the `FilterExceptions` functional interfaces they implement declare it; I'll check `ThrowingNativeVoidOperation` and `ThrowingLongFunction` before relying on it. `run_2` currently carries `@Override` for `ThrowingNativeOperation`. Its name probably doesn't line up with that interface's abstract method, so I'm dropping both the interface from the `implements` list and the annotation. I'll then verify nothing else uses this class through that interface type. `ImageAnalyzer`, `SessionConfigurer` and `AnalyzerCallback` stay as they are.

Tests should pin down the dispatch table. For `run`, kinds 0, 4, 5 and 8 each reach their own call, and other values such as 3 reach the auth-presentation verify. For `run_2`, kinds 1, 2, 6, 7, 9 and 12 reach their own branches, and an unlisted kind reaches the backup `receiveResponse`. For `apply`, `value` must arrive unchanged as the last argument and the instant must be converted to epoch seconds, while kind 5 must use milliseconds. A failing verification should surface as the thrown exception rather than being swallowed.